Opening the settings screen goes through a by-name lookup in the data binder mapper to create the binding for fragment_settings, while its neighbours are constructed directly. The settings binding should be created directly like the others, so the screen inflates reliably and consistently.

In DataBinderMapperImpl, the branch for layout id 57 checks that the tag is "layout/fragment_settings_0" and then calls bindByName("SettingsBindingImpl", dataBindingComponent, view). Every other binding in this mapper seems to be built with new, so this one branch depends on a string-based lookup that the compiler cannot check. If the name does not resolve, or the class gets renamed, the failure only appears when the screen opens. The fix is to import SettingsBindingImpl and call its public two-argument constructor directly. The tag check and the IllegalArgumentException for a wrong tag stay the same.

The binding class is changing at the same time. Its public constructor now passes the result of mapBindings on to a private three-argument constructor, and the NavigationIcon reference is being corrected. So the direct call has to keep matching that public (DataBindingComponent, View) signature. A test should inflate fragment_settings through the mapper and check that it returns a SettingsBindingImpl. It should also check that a wrong tag still throws.